The onboarding dismiss handler has leftover local values that are assigned and never read, along with an import that only one of them uses. They cause unused-variable warnings and suggest logic that does not exist. The handler should be cleaned up with no change to what it does.

In OnboardingDismissAction, the case for type 2 reads the game_id string and then sets `events = ScreenLists.entries`, which nothing reads. It stores gameId in visibleState. The next case writes onboarding_done to the "watchmoney" shared preferences, then reads `AppConfig.mode` into `mode`, which also goes unused, and sets visibleState to false. Neither local feeds anything, so they are dead code and only make readers wonder whether a screen list or config mode was supposed to matter here.

I plan to delete both locals rather than try to wire them into the logic, because I see no intent behind them. Once `mode` is gone, the AppConfig import serves no purpose in this file and can go too. ScreenLists has no import in this file, so removing `events` leaves no stale import. A test should confirm that type 2 still sets visibleState to the game_id string, and that the preferences case still writes onboarding_done and sets visibleState to false.